The chart tests can tap a day in the date picker's month view, but that helper is private to ChartJobsTest. A new test for the Messages tab needs the same thing. It has to open a camera's date picker, check that the days with messages are marked, then tap an earlier day and see that day's messages listed. Copying the tapping logic into a second test class would let the two copies drift apart. The wanted outcome is one shared way for any start test to tap a shown day in the picker.

Today ChartJobsTest has a private tapDay with a private field helper. tapDay walks the top activity's decor view and collects every shown BaseMonthView. It reads the private mYear and mMonth fields by reflection to find the view for the wanted month. It then scans that view in 8-pixel steps until getDayFromLocation returns the wanted day of month, and dispatches a down and an up MotionEvent there. Finally it runs the scheduler for 500 and throws an AssertionError if the day is never found. Nothing in it is chart-specific; it only needs the screens helper for top() and run().

So I'll move it, unchanged in behaviour, into the shared start-test helpers file as a Screens extension next to pressWhenShown. The field reader becomes a local function inside it rather than a separate top-level helper, so the shared file gains no loose reflection utility. The file needs new imports for SystemClock, MotionEvent, View, ViewGroup, BaseMonthView and Calendar. ChartJobsTest drops its copy and calls screens.tapDay at each site. I'd rather share it than keep a second copy in MessageServiceTest.

One edge case is that tapDay only finds months that are laid out and shown. `first` throws if the wanted month isn't on screen. The message test therefore scrolls the picker's month list up first when two days ago falls in the previous month. If a day is ever hidden behind another cell in the grid scan, the AssertionError names it. The chart tests should pass exactly as before. The new message test should pin down two things: the day marks for today, yesterday and two days ago, and the list after tapping two days ago.